Puzzle cells in the nine-cut screen show the wrong size once items with different scales are bound. The adapter keeps one scale factor for the whole list, and every item that is not at scale 1 multiplies into it. An item at scale 3 bound after one at scale 2 is drawn at 6, and the error keeps compounding as the list scrolls and rebinds. Each cell should be scaled only by its own item's scale. Separately, when a picture's file cannot be decoded, the cell should show the default image instead of failing.

Right now `convert` branches on the item's path and scale. With a non-empty path it decodes the file with `BitmapFactory.decodeFile`, rotates it, and scales it by 1.1 times the item's scale. At scale 1 the result is shown directly. For any other scale it goes on to `big` or `small`, which scale it again, save it to the gallery through `BitmapUtisl`, and show it. The problem sits in `big` and `small`. Both do `scaleWidth *= scale` and `scaleHeight *= scale` on fields that start at 1f and are shared by the whole adapter. So the factor carries over from every earlier bind, and the field comment says as much: scales 2 and then 3 leave it at 6. Because the adapter recycles views and rebinds on scroll, the same item can come out at a different size each time it reappears.

The cause is simply that these fields accumulate when they should hold the current item's value. The smallest fix is to assign `scaleWidth = scale` and `scaleHeight = scale` in both helpers. I could also turn the fields into locals, or pass `scale` straight to `postScale`. That would be cleaner, but the fields may be read elsewhere in the class, and I would have to check before removing them. Assigning keeps their meaning as "the scale of the item being drawn" and removes the carry-over, and that is all this bug needs. I will update the field doc and the doc comments on `big` and `small` so they talk about the item's scale instead of shared factors. The class header comment also describes the shared factors and needs the same correction.

The second problem is decoding. `BitmapFactory.decodeFile` returns null when the file is missing or not an image, and the next step, `Bitmap.createBitmap` with the matrix, would then fail. I want both path branches to fall back to `R.drawable.icon_image_default`, decoded from `context.getResources()`, whenever the decode returns null. The rest of the pipeline then runs as usual on that image. I am assuming the drawable exists and decodes to a real bitmap, since the empty-path branch probably uses it too, but I should confirm it is a bitmap resource and not a vector. Otherwise `decodeResource` returns null as well. I also have to keep in mind that in the scale-not-1 branch, the default image gets scaled and saved to the gallery like any other picture. That is a side effect of `big`/`small` saving every time, and this fix leaves it alone.

Some edge cases to keep in mind. The 1.1 multiplier is applied first in the non-1 branch, and then `big` or `small` applies the item's scale again, so the total is roughly scale² × 1.1. That is existing behaviour, and the doc describes it as scaling again by the item's scale, so I leave it. Scale exactly 1 never reaches `big` or `small`, so it was never affected. The empty-path branch uses Glide and doesn't touch these fields.

Alongside this, the nine-cut utility that slices images is being tidied. It now returns an independent list instead of a subList view, which also copes with an empty list. It also closes the input stream it decodes from. Neither affects this adapter's logic.

A test should bind a sequence of items with scales such as 2 and then 3 over a known source bitmap. It should assert that each produced bitmap's width matches that item's own scale alone, for example 1100 px becoming 2200 px at scale 2 no matter what was bound before. Another test should bind an item whose path points at a non-decodable file and assert that no exception is thrown and the cell shows the default image.